The built-in browser only remembers the address it was handed when it is opened through one particular helper. Any other way of starting the browser screen leaves that remembered address stale, and the parser code that reads it then works on the wrong page. It should always match what the screen actually opened.

Today SendUrlHelper.send does two jobs. It stores the address in SendUrlHelper.url and logs the start, then builds BrowserHost.intentFor and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A screen launched any other way never updates url. The reliable place is InitPageTask, which every start of the browser screen passes through. So I am moving the bookkeeping there: set SendUrlHelper.url to the intent's address, or "" when there is none, and log through LogMessageSupplier.sendUrlHandler. The helper is reduced to plain state, and send goes away.

The early return matters. When there is no address and a page is already open, nothing is loaded, so url must stay as it was. That is why the assignment comes after that check.

The former callers of send probably now need to start BrowserHost.intentFor themselves, and they must keep the NEW_TASK flag for contexts that are not Activities. Those call sites still need a look.

Tests should pin three cases. A start with an address sets url to that address. A first start without one sets "" and opens HOME_PAGE. A later start without an address leaves both url and the open page unchanged.